The friends list fragment handles its QuickBlox steps with anonymous callback objects written inline. These are the sign-up before blocking or unblocking a user, the sign-up before opening a chat, and the lookup of the opponent followed by creating a private dialog. The lookup is two callbacks deep. This code is hard to read and cannot be tested on its own. It also differs from how the rest of the chat code handles QuickBlox callbacks, which use standalone classes. These flows should use standalone callbacks too, and the user must see exactly the same behaviour as today.

Today the fragment passes anonymous `QBEntityCallback` objects in four places. In the block/unblock path, a successful `signUp` calls `createChatDialogAndBlockUnblockQuickbloxUser(isBlockUser, strBlockedID)`. A failed one dismisses the progress dialog, but only when `activity` is non-null, the activity is not finishing and the fragment `isAdded`. In the chat path, a successful sign-up calls `getUserAndChat(mMatch)` and an error only prints the stack trace. `getUserAndChat` looks the opponent up by `mMatch.id`. It returns early on a null user and creates a private dialog with `DialogUtils.buildPrivateDialog(opponent.id)`. On a non-null dialog it stores the dialog in `chatToSelect` and calls `startQbChatActivity` with the dialog id, `mMatch.id ?: ""`, the opponent's full name and custom data, each defaulted to an empty string.

The problem is structural, not a wrong result. The nested callbacks hide the control flow, and no piece of it can be exercised without the fragment around it. The project already has named callbacks that hold a reference to their fragment and reach into its state, such as the delete-dialog and all-dialogs message callbacks. I am following that pattern so that all the QuickBlox handling reads the same way.

I am moving each callback into its own class. The class takes the fragment plus the values the anonymous object used to capture: the `QBUser` being signed up, `isBlockUser` and `strBlockedID` for blocking, and `mMatch` for chat. Inside `getUserAndChat`, the outer user-lookup callback becomes one class. The inner dialog-creation step probably moves inside it or into a companion class, which still needs deciding. A lambda-based helper on the fragment would also cut the nesting. I am not using one because it would still keep the logic tied to the fragment and would not match the existing callback classes. The old code wrote to the local `chatToSelect` from inside the closure. A separate class cannot capture that local, so I pass a mutable `Ref.ObjectRef` holder instead. After this the local `chatToSelect` is no longer written. Its element type also needs a look: it holds `QBChatDialog`, while the holder I pass is typed for `QBUser`.

The new classes call back into the fragment, so `createChatDialogAndBlockUnblockQuickbloxUser`, `getUserAndChat` and `startQbChatActivity` need at least internal visibility. `startQbChatActivity` is already internal; the other two still need checking. The guards must move over unchanged, because these callbacks can fire after the fragment is detached. That covers the activity/finishing/`isAdded` check before `Utils.getInstance().dismissDialog()`, the early returns on a null opponent or dialog, and the empty-string defaults. The error branches in the chat path should stay as stack-trace-only.

A test should check the following. A successful sign-up triggers the block/unblock call with the same flag and id. A failed sign-up dismisses the dialog only while the fragment is attached. The chat path opens the chat activity with the dialog id and the defaulted name, custom data and match id. A null opponent or null dialog opens nothing.